The book catalogue screen (BookCategoryActivity) no longer builds. It imports its base activity, recycler adapter base, view binding class and response helper from old package paths where those classes no longer live, and it calls catalogue methods on ReadViewViewModel by names the view model no longer uses. Other screens have the same kind of stale import for the shared ResponseUtils helper. The screen should build against the app's current packages and view model API again. Opening it should still load a book's catalogue, list the chapters and keep the scroll position in sync as before.

Right now BookCategoryActivity pulls BaseActivity, BaseRecyclerAdapter and ActivityBookcategoryBinding from common.reader.core, and ResponseUtils from common.reader.core.utils. It also imports CatalogAdapter from a common.reader.core bookdetail path. The rest of its imports already use com.evrotia.zeroreader. On the view model side it calls viewModel.loadCatalogue(bookId, context) to start the fetch. It calls viewModel.getCatalogue() both to observe the LiveData and, inside onScrolled, to read the current value.

The cause is a mismatch in names on both sides, not any change in behaviour. The base classes and the generated binding now belong under com.evrotia.zeroreader.base and com.evrotia.zeroreader.databinding, and the shared helper under com.evrotia.zeroreader.util.ResponseUtils. The other screens I'm touching point at ResponseUtils through the old app.reader.core.util and modules.reader.app.util paths. They get the same fix so that every caller uses one location. In ReadViewViewModel, getCatalogue(bookId, context) is now the method that triggers the load, and getmCatalogueLiveData() exposes the LiveData. So loadCatalogue becomes getCatalogue, and all three reads of the LiveData, the observer registration, the scroll check and the ratio computation, switch to getmCatalogueLiveData(). I still need to confirm those exact names in the view model, because the odd "m" prefix is easy to mistype. The CatalogAdapter import can go. I still need to check whether the class is used here at all or resolves from the activity's own package.

I'm repointing call sites rather than adding compatibility aliases in the view model or leaving forwarding classes in the old packages. Aliases would keep two names alive for the same call, and getCatalogue would be especially confusing as both a loader and a getter. Keeping the edit to imports and method names leaves the scroll ratio maths, the observer body and the null-data early return untouched. Those still work exactly as they do today.

The rename carries a risk. getCatalogue used to be the getter and now takes arguments and starts a load, so any other call site still using the zero-argument form fails loudly, not silently. I'll grep for remaining getCatalogue() and loadCatalogue usages, and for leftover common.reader.core, app.reader.core.util.ResponseUtils and modules.reader.app.util.ResponseUtils imports. A test should pin down three things. Launching the activity with a book id triggers exactly one catalogue fetch. The observer on the LiveData receives the result and fills the list. Scrolling before data arrives returns early and does not move the seek bar.